The fund activities call the shared cache bean through opaque single-letter members such as `l()`, `e(...)`, `v()`, `g()`, `h()`, `T` and `S`. It is impossible to tell what each one holds or does without opening the cache class. The cache bean's members should have descriptive names, and every fund screen should use them, so the account, activity-closing and option-list logic can be read and maintained.

In this result activity, `initData` reads the opened account map from `bCacheBean.l()`, fills the text views from it, and then clears it with `e(null)`. `onCreate` pushes the activity onto `T`. Both the success button and `onKeyDown` call `v()`. From how the other fund screens use these members, `l()`/`e()` are the fund-account getter and setter and `T` is the list of activities to close together. `v()` probably finishes every activity in that list, `g()`/`d()` are the cached option list, `h()` is the user id, and `S` flags that the fund account changed. The cache bean also has some partly readable names elsewhere, such as `activityList`, `closeActivities`, `getFundInfo` and `getLoginInfo`. They describe the same ideas under different words, so I'm settling on one set: `getFundAccount`/`setFundAccount`, `finishActivities`, `activityStack`, `getOptionList`/`setOptionList`, `getUserId`, `fundAccountChanged` and `getProductInfo`.

This is a pure rename, so behaviour has to stay identical. Here that means reading the account, then nulling it, and finishing the whole activity stack on both the button and the back key. Every call site in the other fund activities changes at the same time, or the build breaks. One spot needs care: the trade result screen reads `accrem` from `getLoginInfo`, and I'm moving it to `getFundAccount`. I should check that both return the same map before treating that as a rename, because otherwise the request payload changes. A compile check plus a quick walk through the open-account flow should confirm that the stack still closes and the account map is cleared.